The generated data-binding classes for screens such as the house-rule login form call the binding runtime through unclear single-letter names: e(), j(), m(), p(), q(), r(), d(), o(), l(), and types like e_2, a_2 and m_2. They also set text through a local TextBindingAdapter. This makes them hard to read, review or regenerate, and ties them to a home-grown helper. The bindings should use the standard androidx.databinding API names and types, and the stock text adapter, while keeping the same behaviour. The header include, dirty-flag handling and variable setters should still work as they do today.

HouseRuleBinding builds a twelve-slot bindings array from sIncludes and sViewsWithIds, with the included toolbar header in slot 8, and then calls j() to mark everything dirty. Its overrides carry single-letter names. e() evaluates the dirty flags and pushes values into the views, and at the end calls header.f(). h() reports pending work for itself or the header. j() sets dirtyFlags to 0x40, invalidates the header and calls o(). m(...) routes field changes by local field id. p(...) forwards the lifecycle owner to the header, and q(...) dispatches variable ids such as 98 for authState. The setters call r(), d(id) and o(). The constructor links the header to its parent by writing headerBinding.k = this.

The problem is not a wrong result but code no one can follow. Each letter maps to a well-known ViewDataBinding member. e is executeBindings, h is hasPendingBindings, j is invalidateAll, m is onFieldChange, p is setLifecycleOwner, q is setVariable, r is updateRegistration, d is notifyPropertyChanged and o is requestRebind. l is mapBindings, and e_2 is IncludedLayouts with a() as setIncludes. The types map the same way to DataBindingComponent, LifecycleOwner and, for setVariable, Object. I want every binding written against those real names, so the overrides line up with the library's contracts and the compiler checks them.

I could keep the local TextBindingAdapter and only rename methods. I prefer to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the framework itself uses, so the generated code has no private dependency. I still need to check that the local helper did nothing extra. The stock one probably skips setting text that has not changed, and that should be harmless here. For the parent link, I replace the direct write to field k with setContainedBinding(headerBinding). I replace header.f() with executeBindingsOn(this.header). These are the protected entry points the base class offers, and using them avoids touching another binding's internals.

There are a few traps. onFieldChange does not only get a new name: its parameter order becomes (localFieldId, Object object, fieldId), where m took fieldId before object. The switch and its helpers read the parameters by name, so the body is unaffected, but I must get the signature right or the @Override fails to compile. setVariable now takes Object, so the casts to AuthState and the other types in each branch stay, and an unknown id must still return false. The header's executeBindingsOn call still runs on every pass, whatever flags are set, as it does now. The null check before setContainedBinding stays, because an include slot may produce no binding.

This cannot land on one file. AbstractLoginFormBinding, the header binding class and every other generated binding use the same letters. The sibling bindings for project detail, residence info and defect management need the same renames, and whatever base class defines these members has to expose the standard names. The comments that cite j(), r(), d() and l() need rewording too, so they keep pointing at the right calls.

A test should build the binding over an inflated layout, set authState, email, password and isLoading, run executePendingBindings, and check the texts on loginInput, projectLabel, unitLabel and resetPasswordButton. It should check that hasPendingBindings is true when only the header is dirty, and that invalidateAll also invalidates the header. It should check that setVariable returns false for an unknown id, and that a change on the authState observable reaches onFieldChange and triggers a rebind.